The dialog classes register their button actions under different method names. The confirm dialog uses one name, and the role-selection dialogs use another. Every shop and crafting screen therefore has to know which name each dialog happens to use. The dress shop's sell, buy-with-coins, buy-with-gems and craft dialogs should use the same shared way of attaching an action, and behave exactly as they do now.

In this shop class, the sell, coin-purchase, gem-purchase and crafting flows each build a ConfirmDialog. Each one attaches a Callback through setOnConfirm and then chains show(): SellDressAction, BuyDressCoinAction, BuyDressGemAction and CraftHandler. Elsewhere, RoleSelectScene and ChooseRoleScene take their refresher through setCallback. The dialogs are moving to one common registration method, so every call site has to follow. Besides this file, that means the weapon and jewelry shop screens and the purchase actions that open role dialogs. I am not keeping the old name as an alias. Two names for one hook is exactly the inconsistency I am removing, and leftover callers should fail to compile rather than drift.

The new setter must still return the dialog so that chaining into show() keeps working. It must also be attached after setOkText("ty_recharge"), as it is today. I still need to look inside the dialog classes to confirm that the renamed hook still fires on OK and not when the dialog opens. The name alone suggests the latter, which would break every purchase. A test should pin down three things for each of the four dialogs: pressing OK runs the handler exactly once, cancelling runs nothing, and the crafting dialog still passes its needc/successrate/zhe data through.